The generated data-binding classes reach straight into view-model fields and the observables' internal mValue. That ties the bindings to how those objects store their state. The bindings should read view-model state and observable values only through their public accessors, so the internals can change without breaking every binding.

Right now this binding reads viewModel.message and viewModel.isLoading as fields. It then takes message.mValue and isLoading.mValue directly. That couples the binding to field visibility on the view model and to an internal field of the observable types. If the view model makes those members private, or the observable changes its storage, the bindings stop compiling. The same pattern repeats across the other bindings: message, isLoading, isSaving, tier, title, and the rest. So I'll fix them all together rather than one file.

I'll switch to getMessage(), isLoading(), and the observables' get(). I won't touch the null handling. A null view model still leaves message null and isLoading unassigned. updateRegistration is still called with whatever was read, so listener slots 0 and 1 keep tracking the current model's fields. This assumes get() returns the same value mValue held, which probably needs a quick check. A test should bind a model, flip message and isLoading, and confirm the views update. It should also confirm that a null model still yields null text and not-loading.